The movement checks are hard to read and review because their handlers use terse, meaningless local names such as `e`, `u` and `l`. In the GlideB check, the event, the user and the saved violation count should have descriptive names that say what each one holds. This should match the naming now used across the other movement checks. Behaviour must not change: same conditions, same violation counting, same flag messages.

In `GlideB.onHandle`, the event is `e`, the user is `u`, and the violation count saved before incrementing is `l`. The method reads the player's location and compares it with the stored `from`. It computes `dy` as a float and, when every condition holds, saves `vl` into `l`, increments `vl` by `intConstants[0]`, and flags if `l` is greater than `intConstants[1]`. Otherwise `vl` is reset to `intConstants[2]`. The logic is fine. The problem is that `l` hides the fact that the threshold is tested against the count from before the increment, which is easy to misread. The single-letter user and event names add more noise to a long condition chain.

I'll rename `e` to `event`, `u` to `user` and `l` to `previousVl`. These names match what FlyE and FlyF already use, and what GlideA and InvalidMovementsB are being moved to. `to`, `from` and `dy` are already clear, so they stay. I won't restructure the nested `isZero(...?1:0)` calls or touch the constant tables. That would change the shape of the code and could change behaviour, which is outside the scope here.

The rename has to reach every use: the condition chain, the `flag` call, and the `getPlayer()`/`getProfile()` calls. A missed `u` would simply fail to compile, so the compiler catches gaps. No test should need to change. Existing behaviour tests for GlideB should still pass.